The scenic browse list keeps showing the same first page. Scrolling to load more returns the same 18 items again and never moves further into the results. Paging should return the next set of scenic spots under the same area, level, class and type filters, so users can browse the whole list.

Right now `getOb` calls `getViewList` with the four filters and a fixed limit of 18, and nothing else. The load path already works out an offset from `nextUrl` through `getOffsetFromNextUrl` and stores it with `setOffset`, but that value never reaches the request. Every load-more call therefore asks the server for the same first page. The offset tracking is already in place and only the request ignores it, so I'm not reworking the loader. I'm adding an `offset` query parameter to `getViewList` in `ApiServices` and passing the stored `offset` from `getOb`.

Other callers of `getViewList` probably exist and will fail to compile until they supply an offset, so they still need a look. I'm keeping the limit at 18. The earlier branch that finishes with null when there is no next page stays unchanged. A test should check that after load-more sets an offset from `nextUrl`, the outgoing request carries that offset next to limit 18 and the filters. It should also check that a fresh load sends the offset the loader starts with, probably zero.